The user-facing text across the offline module is inconsistent and sometimes sloppy. Some messages write "No" where "No." is meant, some success messages have no closing period, and button captions mix "Ok"/"OK" and "Add new"/"Add New". Other messages run sentences together or repeat a period. Users see this in the registration, enquiry, panchnama and post-mortem flows for dead animals, unidentified dead bodies, fire incidents and unidentified persons. The wording and punctuation should be cleaned up and made consistent so the application reads professionally. The GUI tests that assert on the exact text must then expect the corrected wording.

The dead animal tests assert on exact text. After registration they expect the save prompt "Dead Animal Registration No " followed by the last four digits and the year. After an enquiry they expect "...has been updated successfully" with no closing period. They also find buttons by their caption: "Ok" on the post-mortem saved dialog and "Add new" on the panchnama screen for adding a witness. These strings come from the UI text. The wording and punctuation cleanup is probably done in the resource bundles. The panchnama code in AddPanchNamaDetails also stops adding its own "." between "registered_successfully" and "reg_print", so sentence punctuation probably comes from the bundle values now. Once the text changes, every test that matches it literally will fail. The tests have to follow the new text.

In this test class I only update the expected strings. The registration message becomes "Dead Animal Registration No. ...". The double space before "has been saved successfully" stays, because that spacing is set where the message is built and the test still expects it. The enquiry confirmation gains a trailing period. The button lookups become "OK" and "Add New". I keep assertEquals for the enquiry message and contains for the registration message, as they are now. Loosening them to substring or case-insensitive matches would make this easier. I don't do that, because the point of the cleanup is the exact user-visible text, and the tests should hold it exactly.

Button lookup by caption is the riskiest part. If the caption in the bundle differs even in case, Gui.button won't find the control and the test fails before it reaches its real assertions. So I need to check that the post-mortem dialog's confirm button and the panchnama "Add New" button actually render with those captions. The dialog may be a JOptionPane whose OK text comes from the look-and-feel rather than our bundle. If so, the caption change has to come from wherever the dialog sets its options, and I still need to confirm that.

The other suites change the same way and need the same updates. UidbTest covers the print dialog labels, the "Search" button, and the panchnama and post-mortem messages. FireIncidentTest covers "Fire Incident No." and the date-range error text. UnidentifiedPersonTest covers "GD No." and "Enquiry/Investigation Officer". Together they should fix the new wording, including that no doubled periods appear where the code once added one.